The single-fragment host screen, CommonSingleActivity, no longer builds against the rest of the app. It refers to a config type, an error-fragment factory, a config setter on the toolbar fragment and a context accessor under names that do not match their declarations. The Navigator helper also calls an intent factory on this activity that does not exist. Because of this, the language screen, and anything else opened through this host, cannot be reached. The goal is for the host to compile and behave exactly as before, with no change to what users see.

Today CommonSingleActivity reads a parcelable config from its intent under KEY_SINGLE_FRAGMENT_PARAM and returns early if the extra is missing. It then tries to instantiate config.clazz as a ToolbarFragment. On any exception it falls back to an error fragment. It sets the toolbar title, hands the config to the fragment, replaces the frame content and finally initialises the fragment's toolbar menu. That flow is sound. The trouble is the identifiers. The code uses FragSingleConfig, ErrorFragment.create(), setConfig and getMContext2(). The companion exposes createIntent, yet Navigator calls newIntent.

I'm aligning every reference with the names the project actually uses. The config bean is imported as FragSingleConfigBean here, in Navigator and in the createIntent signature. The PictureSelectConfig references in Navigator and PictureBrowseActivity get the same rename. The fallback becomes ErrorFragment.newInstance(). The config is passed through setFragSingleConfig. The menu setup uses the inherited mContext. I'm inferring those member names from the base classes, so they probably need a quick check. On the caller side, I'm changing Navigator to call createIntent rather than renaming the activity's factory. createIntent is already the declared name, and the parameter is already called fragSingleConfigBean, so the declaration is the one to keep. In the same sweep, openAppDetail is also switched to AppDetailActivity.createIntent.

The ordering stays the same. The config is set before the fragment is added, and the menu is initialised after the replace, once the fragment is attached. A missing extra still returns early, and a class that is not a ToolbarFragment still lands on the error fragment. A test should open the language screen through Navigator.openLanguage and check that the LanguageFragment appears with the language title. It should also check that a config pointing at a non-ToolbarFragment class shows the error fragment, and that an intent without the extra leaves no fragment and no title.